The view binding classes in the app, including FragHotEventBinding for frag_hot_event and several dialog and item bindings, refer to resources through `R$id` and `R$layout` and import those names from `com.pa.news`. That form does not match the usual way source code reaches the generated `R` class, so these classes probably do not build against the app's resources. They should refer to layouts and view ids in the normal `R.layout` / `R.id` style. Their inflate and bind behaviour, lookup order and missing-view reporting must stay exactly as they are.

FragHotEventBinding inflates its layout with `R$layout.frag_hot_event`, always passing false for attach and then calling `parent.addView(root)` by hand when attachToParent is true. Its bind method walks a labelled `missingId` block. It assigns each id in turn from `R$id.cSearch` through `R$id.tvSearch` to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The dollar-sign names are imported as if they were top-level classes in `com.pa.news`. It is unclear why they take that form. The generated resource class is normally a single `R` with nested `id` and `layout` classes, which Java source writes as `R.id` and `R.layout`. With that structure the imports probably fail to resolve, and every reference in the file fails with them.

The fix I want is to import `com.pa.news.R` once and write `R.layout.frag_hot_event` and `R.id.<name>` everywhere. The code itself suggests another route: import the nested classes directly so the short names `id` and `layout` could be used. That collides with the local variable `id`, which bind uses to remember the missing view's id. `id = id.cSearch` would at best read confusingly and could resolve the wrong way. Fully qualifying each reference is legal but noisy. Going through `R` keeps each line the same length and meaning and leaves the local `id` untouched.

Nothing else in the logic should move. The order of lookups stays cSearch, etSearch, ivBack, ivClear, ivRead, ivShare, llFilter, page, rcvCom, rcvTag, smart_button_success, tvSearch. The `break missingId` structure and the view types assigned from the generic lookup also stay as they are. smart_button_success keeps its underscore resource name while the field remains camel-case `smartButtonSuccess`, and the comment noting that the message reports the layout name still holds. The inflate path keeps its existing edge case: attachToParent true with a null parent still reaches `parent.addView` and throws. I am not changing that here.

The same pattern appears in other binding classes: DialogDTalkBinding, ItemAiAnswerBinding, DialogSafetyEmailSendCodeBinding, and probably more. Each needs the same single `R` import and the same renaming in its inflate and bind methods. ItemAiAnswerBinding also mentions `R$layout.item_ai_answer` in its class comment, and that comment should read `R.layout.item_ai_answer` so the docs match the code. I still need to search the whole project for any remaining `R$` references, in bindings or elsewhere, so that none are left half converted.

A test should confirm that the bindings compile against the real resources. For FragHotEventBinding, inflating frag_hot_event should yield a binding whose twelve view fields are all non-null. Calling bind on a view tree missing one of the ids should throw with that id's resource name, including the underscore name for smart_button_success. One or two of the other converted bindings deserve the same check, since they follow an identical pattern.